The image crop screen no longer fits the rest of the crop code. It still refers to a SQUARE crop shape, but the shapes are now CIRCLE and COVER. It also relies on helpers from unrelated packages to load the picked image and to compute the fit scale. It insists on a non-null uri, and it reports errors as a Throwable while the saver reports them as a String. The screen should load the chosen image itself and accept a missing uri without crashing. It should report failures as message text and use the current shapes, so that profile-picture and cover cropping work again.

Today ImageCropScreen takes a non-null Uri and an onError of type (Throwable) -> Unit. It hands image loading to a PostActionCoroutine from app.social.ui, called with a trailing null and 9. Nothing about that call says it belongs to cropping, and the flags it takes are unclear. The title and aspect-ratio branches switch on CropShape.SQUARE. CropPreviewImage gets its fit scale from ViewModelResolver, another outside helper. The saver in the same package now matches on CropShape.CIRCLE and CropShape.COVER and takes an onError of (String) -> Unit, so this screen and its collaborators no longer agree.

I want the loading done in plain view inside the screen. A LaunchedEffect keyed on uri opens the stream through context.contentResolver and decodes it with BitmapFactory.decodeStream, all inside withContext(Dispatchers.IO) so the main thread never blocks. It wraps the read in runCatching and reduces any failure to null. Because the effect is keyed on uri, a new image cancels the read still running for the old one. When the old read is cancelled, withContext should throw on return, so a stale result probably never writes into the state. I would rather write this directly than route it through a generic helper from another package whose arguments I would have to guess.

There are three outcomes to handle. A null uri leaves both bitmapHolder and the flag alone, so the screen just stays in its pre-bitmap state. A failed read covers three cases: openInputStream returning null, decodeStream returning null, or an exception. Each of these sets isLoading to true. My comment on the load effect calls it the error flag, even though its name says loading. A successful read wraps the bitmap in BitmapHolder. The second LaunchedEffect is keyed on isLoading.value and gets its block from app.crop.SaveCroppedImage with onError and onCancel. It probably turns that flip into an error report and a cancel, but what it does with the flag still needs a look.

onError becomes (String) -> Unit to match CropImageSaver. The block from SaveCroppedImage is cast to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it. The saver now implements suspend (CoroutineScope) -> Unit with an invoke that calls save(), but whatever SaveCroppedImage returns still has to be checked against that cast. The SQUARE branches become COVER: the title is still "Crop" and the ratio still 16:9, while CIRCLE keeps 1:1 and "Preview profile pic". I drop the ViewModelResolver import and call computeFitScale directly, which assumes a function with that name and signature can be reached from this package. That needs checking.

Other code has to follow. The navigation host that builds this screen for SocialImageCropRoute has to pass a nullable uri and a String-taking error handler. Any other caller that passes SQUARE or expects a Throwable has to change too. Inside the saver, the CropTransform field is read as zoom rather than scale, which matches how this screen computes fitScale * transform.zoom.

Tests should fix the three load outcomes. A null uri leaves the bitmap unset and the flag false. An unreadable or undecodable uri sets the flag. A valid image fills the bitmap holder. Swapping the uri mid-load must not leave the earlier image in place. I'd also check that CIRCLE gives the 1:1 viewport and COVER the 16:9 one, so a 360 px wide viewport is 202.5 px tall. Finally, no fit scale should be computed while the viewport width or height is zero.